In the recipe tag list, the look of a selected versus unselected row (text colour, frame background, tick icon) is written out inline inside the click handler. I want that styling defined once, so every place that shows selection looks the same and stays in sync when it changes.

Right now the frame's click listener in RecipesTextAdapter flips the entry in selectedItems for the position and stores it. It then branches on selected. When selected, it sets rectClass to #ff6977, puts bg_modify_rect_red on the frame and shows imageClick. Otherwise it sets #262e39, bg_modify_rect_normal and hides imageClick. Because this lives only in the lambda, any other place that has to paint a row from its stored state, probably the bind path for recycled holders, must copy the same three settings, and the copies can drift. That needs a look.

I could call notifyItemChanged and let the bind redraw the row. That only works if bind already applies the styling, and it adds a rebind for a purely visual toggle. A small private method that takes the holder and a boolean keeps the click path direct and gives bind one place to call. Behaviour on click stays the same. A test should check that one click gives the red style with the icon visible, and that a second click returns the normal style with the icon gone.